VpbMessageInfoActionCreator, and several other action creators, choose their RxJava threads through a project-local holder, LazyHolders, with fields such as defaultScheduler. It is unclear what those fields are backed by, and the other creators use a mix of them, so it is hard to tell where repository work actually runs. Every Room and network call in these action creators should instead run on RxJava's standard IO scheduler, for both the work and the callbacks. The code must not depend on LazyHolders for threading. Call behaviour must stay the same: the methods return before the work finishes, and success and error handlers still run off the caller's thread.

Today every repository call in VpbMessageInfoActionCreator follows one pattern. It is the insert, the delete-all, both updates, the single-entity delete and the two local reads. The call is chained with subscribeOn(LazyHolders.defaultScheduler) and observeOn(LazyHolders.defaultScheduler), then subscribed with a success method reference and an error method reference, and the Disposable goes into mCompositeDisposable. The two reads dispatch their results through this::dispatchDisplayingVpbMessageCompleted and this::dispatchVpbMessageHistoryCompleted. The others only log. The comment on executeInsertVpbMessageInfo explains the threading in terms of LazyHolders.defaultScheduler.

The trouble is the indirection. LazyHolders is an unclear helper, and its scheduler fields do not say what pool they use. Other creators add LazyHolders.subscribeScheduler and LazyHolders.listScheduler to the mix, so a reader cannot tell whether database work and HTTP calls share a pool, run on one thread, or something else. These are blocking I/O calls, Room on one side and Retrofit on the other. RxJava already has a scheduler built for exactly that: Schedulers.io(). So I import io.reactivex.schedulers.Schedulers, drop the LazyHolders import, and use Schedulers.io() for both subscribeOn and observeOn at every call site in the class.

I could keep a holder and just point its fields at Schedulers.io(). That would keep the indirection that causes the confusion, and it leaves every call site still reading as if it used some special scheduler. Naming Schedulers.io() directly makes the threading plain at each chain. I also keep observeOn on the IO scheduler rather than moving callbacks to the Android main thread. The existing contract is that handlers never run on the caller's thread and only log or dispatch. Changing that is a separate decision. The comment on the insert method gets updated so it names Schedulers.io(), and what it says stays true: the call returns before the insert finishes.

There are edge cases to keep in mind. The IO pool grows as needed, so many rapid calls each get a worker instead of queuing behind one another. If anything relied on LazyHolders.defaultScheduler being single-threaded to order inserts, updates and deletes, that ordering is no longer guaranteed. Callers that fire an insert and then an immediate read should probably be checked. Dispatching from an IO thread is the same as before, so stores that react to OnGetVpbMessageHistoryCompleted and the displaying-message action still receive it off the main thread. Disposal through mCompositeDisposable is untouched.

The same swap has to happen across the other action creators. EcoJudgmentActionCreator, GigyaInformationActionCreator, FuelHistoryActionCreator and Gen2MigrateActionCreator all move to Schedulers.io(). That includes the places that used subscribeScheduler or listScheduler and the chains that only set subscribeOn. Some of those retry predicates read the HTTP status from retrofit2.HttpException as a field, code or statusCode. Retrofit exposes it as the code() method, so those predicates switch to code() while keeping the same 404 and 401 checks. Further creators probably need the same treatment. Once all call sites are moved, whether LazyHolders can be deleted still needs a look.

A test should replace the IO scheduler with a trampoline through RxJavaPlugins so that the chains run synchronously. Then it should check three things: the success path of each repository call runs its logging handler, the error path runs its error handler without crashing, and the two read methods dispatch exactly one completed action carrying the repository result. A second check should confirm that the methods return before work finishes when the real IO scheduler is in place.